On the home screen, the dividers between dashboard rows get thicker or doubled every time the dashboard reloads or the cached data is bound again. The divider spacing should stay the same however many times the data refreshes, not pile up.

In HomeFragment, initRecyclerDivider builds a fresh DividerItemDecoration from the large_padding and divider_height dimensions and hands it to mRecyclerView. It runs on every dashboard success and on every cached rebind, and nothing checks what is already attached. So each refresh stacks one more decoration, and their offsets add up. Removing and re-adding the decoration on each call would also work. But the decoration already reads mDashboard each time it is queried, so one instance always reflects the current data. The simplest fix is to return early when mRecyclerView.getItemDecorationCount() is above zero, and to update the method's comment to say so.

One edge case: if this RecyclerView is ever given some other decoration, the guard would skip adding the divider. That still needs a look. ServiceDetailActivity has the same pattern and gets the same guard. A test should load the screen, trigger a reload, and assert that getItemDecorationCount() is exactly 1.